In LyricsParseTask, the constructor parameter and a local variable are both named `context`, yet they hold a UrlLoadCallback, not an Android Context. The name misleads anyone reading the lyric-loading path. The callback should be named for what it is, and behaviour should not change.

The constructor takes a UrlLoadCallback called `context` and stores it in the `callback` field. In `run`, the branch for a non-zero `type` copies that field into a new local, also called `context`. It then casts `context.owner` to MusicControllerCallback to reach `activity.lrcFragment.lrcView`. Nothing here is an Android Context. The name suggests something it isn't and makes the cast chain harder to follow. I'll rename the constructor parameter to `callback` and assign it with `this.callback = callback`. I'll also drop the local alias and read `callback.owner` directly from the final field. The field can't change after construction, so the alias gains nothing.

The behaviour is identical. The same NullPointerException still happens when the fragment or view is missing, and it is still caught. The same loading still happens on the main thread or gets queued. The constructor signature keeps its types and order, so callers shouldn't need edits. Their use of the class probably still deserves a quick look. No new test is needed beyond the lyric load still working.